The comment filter row in the match comments screen does not build, which blocks the pre-match comments feature and its tests. The holder refers to the global-select icon by a name the generated binding does not offer, and its view lookups no longer type-check as non-null. It should compile and behave as before: tapping the row or its icons still reaches the listener.

The holder binds the item view with FilterSelectItemBinding, and also looks up filter_tv, select_global and select_info by hand. In init and in setCountryFlag it uses binding.globalSelect. View binding names its properties after the layout id, so an id of select_global probably becomes selectGlobal. That makes globalSelect an unresolved reference. I rename both uses rather than renaming the id, because the id is shared with the findViewById lookup and perhaps with other code. The hand lookups assign findViewById results to non-null TextView and ImageView fields. Against the SDK stubs in use, the result now appears to be nullable. The dialog code elsewhere is getting the same treatment. So I give each call an explicit type argument and !!. A missing id then fails loudly when the holder is built, not later at a click. I keep them as findViewById instead of switching to requireViewById, to stay close to the current code.

Nothing else should change. The click wiring, the null-or-blank fallback to ic_global in setCountryFlag, and the listener remain as they are. It still needs a check whether spr_adapter_comment_filter really carries the ids that FilterSelectItemBinding expects. A test should open the comments filter from filter_container, pick "most popular", and confirm the order changes. The comments test already drives that path.